Resource paths for icons and FXML layouts are written out as raw string literals wherever they are used. Examples are "/img/folder_closed.png", "/img/icon.png" and "/fxml/InfoDialog.fxml". They are scattered across the tree-population task, the main window controller, the password dialog controller and the application entry point. Renaming or moving an image or layout means hunting down every copy, and a typo only shows up at runtime. Each resource path should be defined in one place and referenced from there, and the visible behaviour should stay exactly the same.

Today PopulateTreeTask builds its tree icons from inline paths. Employee nodes and folders get "/img/folder_closed.png". The root node gets "/img/folder_open.png" in the Platform runnable just before it attaches the children. Documents whose extension is not in Graphics.documentIcons fall back to "/img/document.png". The same folder paths show up again in MainWindowController when an item's expanded state toggles. "/img/icon.png" is repeated for every stage icon. The FXML paths live inline in each controller.

The class Graphics in the config package already holds the documentIcons map, so that is the natural place for the image path constants. I'll add ICON_FOLDER_CLOSED, ICON_FOLDER_OPEN, ICON_DOCUMENT and ICON_APP there. A sibling Fxml class holds the layout paths INFO_DIALOG, MENU_PREFERENCES, IMPORT_DIALOG and FORGOT_PASSWORD_DIALOG. I'd rather not preload Image instances. Each tree item still needs its own ImageView, a node can have only one parent in the scene graph, and keeping strings keeps the ImageView(String) and Image(String) calls unchanged. The constants must keep the exact current values. In particular FORGOT_PASSWORD_DIALOG has to resolve to "/fxml/PasswordRecovery.fxml" even though its name differs from the file.

Other changes: MainWindowController and PasswordDialogController need imports for Fxml and Graphics. ElpaView's icon call switches to Graphics.ICON_APP, and its imports still need a look. The documentIcons lookup stays as it is. A simple test should assert that each constant resolves through getResource to an existing classpath resource. That catches any typo made while moving the strings.